While the cast server is down, every failed reconnect runs inside the previous one, so the call stack keeps getting deeper. Reconnect attempts should stay at the same depth. Also, calling disconnect() during the gateway lookup should leave the tool unconnected and report nothing.

Today the connect path calls bootstrap.connect(...).sync(). When a connect fails, the existing comment says it waits 2 s and goes back through the status handler, and that handler can call the connect method again. So each failure adds another stack level, and a long outage keeps nesting. Switching to awaitUninterruptibly() means a failed connect no longer throws at this spot. I expect the failed channel's channelUnregistered to report the loss, and the status handler reconnects from that event, which is probably on a fresh Netty thread each time. That is better than adding a retry loop here, which would duplicate the handler's reconnect logic. I still need to check that the handler really reconnects on unregister after a connect failure.

The lookup loop has a separate gap. getNettyUrl can block, and if disconnect() runs during that call, the loop still calls nettyInit() and nettyConnect() afterward. Re-checking appRuning right after the lookup, and returning if it is false, prevents opening any group or connection and skips the callback. There are two tests to write. One records the stack depth on each ret==1 callback while the server is down and expects the depth to stay equal across several losses. The other uses a gateway that calls disconnect() before it answers and expects no result and a false connect status.